Three problems in FileUtil need fixing. First, when the mount-point parsing gathers a block that spans several lines, it glues the lines together with nothing between them, so the text it reconstructs is corrupted. Second, unzipping can leak file handles if a read or write fails partway through an entry. Third, when saving a file locally and a copy fails with an IOException, the truncated file is left on disk where later code may take it for a complete file. All three should behave correctly.

In the mount-point parsing loop, once finalMountPointLine already holds text, each new line is appended directly and the result goes through trimIndent(). No separator is added, so the lines of the block run into each other. trimIndent() only works on separate lines, so it cannot help here. Inserting "\n" between the accumulated text and the new line restores the line structure, and trimIndent() can then work as intended. The check for the closing "}" acts on the raw line and is unaffected.

In the unzip loop, the input stream and the BufferedOutputStream are closed only on the normal path. If read or write throws, both handles stay open until garbage collection. I'm using nested try/finally rather than Kotlin's use{}, because that keeps the existing structure and variable names. The outer finally closes the input stream. The inner finally closes bos, which also closes fos. flush() stays inside the inner try, so the close still happens if flush fails. If opening FileOutputStream fails, the input stream is still closed.

In saveFileInLocal, the comment currently says an IOException only logs and leaves a partial file. I want the catch block to close outputStream before calling file.delete(), because on some platforms an open handle can stop the delete. The finally block closes it a second time, but closing a Java stream twice is harmless. The comment needs updating to match. Tests should cover three things: a multi-line mount block keeps its line breaks, a failing zip stream does not leak handles, and a copy that fails mid-stream leaves no file behind.